When an MHTML page contains a resource saved in quoted-printable (a stylesheet, for example), the parser does not write that part out decoded. The page can then lose its styling, or break, once its links are rewritten to local files. Quoted-printable parts should be saved as real decoded content, with soft line breaks joined and escapes like =3D turned back into characters, and the page should still open.

Right now saveBase64File gives up on any part whose Content-Transfer-Encoding is not base64, so a quoted-printable stylesheet never reaches disk as a usable file. Mail clients commonly save text parts such as CSS in quoted-printable, so this comes up often. My plan is to keep the same entry point and choose the decoder by encoding: Base64.decode for base64, a quoted-printable decoder for quoted-printable, and the raw body bytes for anything else. The other option would be a separate save path for each encoding, but that duplicates the null checks and the stream handling for no gain. I still need to check the call sites, since the name now overstates what the function covers and the caller may make its own decisions from the encoding.

The decoder has to handle both soft breaks, meaning "=" followed by CRLF, which joins lines, and hex escapes. A test should use a multipart/related page with a 7bit HTML part that links to a quoted-printable CSS part. It should check that the link becomes "0.css" and that the saved file contains "p { color: red; font: \"A=B\" }" in UTF-8.